Two test classes each simulate a screen rotation by recreating an activity, then pulling Robolectric's controller out of the shadow by reflection and waiting for the new instance. The same fragile few lines are copied into each test. Rotation tests should be short to write and should all get the new activity the same way.

Right now RepairRecordTest and UpdateTest each do the rotation the same way. They call recreate() on the activity and read the "controller" field out of shadowOf(activity) with ReflectionHelpers. Then they await until the controller's get() returns a different instance, and they keep using that instance. RepairRecordTest also casts the result back to AddRepairRecordActivity. Because of this, both files import ActivityController and ReflectionHelpers, and RepairRecordTest also imports shadowOf. The reflection on a private field name is the fragile part, so it should live in one place.

I'll put a generic static helper on the shared AppTest base. It takes a T extends Activity and returns T, with an unchecked cast, so callers need no cast of their own. The base class will need the ActivityController import. ReflectionHelpers and shadowOf are probably already reachable there and still need a check. After that, both tests call the helper, and their now-unused imports go away. Behaviour must stay the same. The helper has to wait for an instance that differs from the old one, not just a non-null one. The existing assertions are the tests for this: the repair record flow works on the turned screen, and the update button still gives its "已是最新版本" toast after rotation.